The parameter-building helpers for search keywords, recommended content and recitation take a misspelled argument name, `key_wrold`, while the request key they fill is `key_word`. The mismatch makes the code harder to read and search. The argument should be spelled correctly so that it matches the key. Callers, method names and the request sent must stay exactly as they are.

Today `getSearchKeyWrold`, `getRecommendContent` and `getRecitaction` each take `(Context, String size, String key_wrold)`. They start from `getParamsMap(context)`, put `size` under "size" and `key_wrold` under "key_word", and return the map. The only problem is the misspelled parameter name, which disagrees with the map key it fills. I am renaming the parameter to `key_word` in all three methods and updating its use in each body.

Java parameter names do not change the method signature, so callers compile as before. I am deliberately not renaming the methods themselves, `getSearchKeyWrold` and `getRecitaction`, even though they have odd spellings too. Callers use those names, and changing them would spread the edit to every call site. The "key_word" key and the "size" entry stay the same, so the request is unchanged. In the same tidy-up I am giving `DataCallBack.processData`'s parameter a clearer name, which is also signature-neutral. A test only needs to confirm that each method still puts the passed value under "key_word" and the size under "size".